The activity list refresh test starts a refresh by calling the refresh layout's API directly, so it never checks that a real pull-down gesture refreshes the list. The test should pull the list down past the header and let go, the way a user does, and still confirm that the list reloads to six items.

Right now the test casts the view with id `refresh_layout` to `SelvezoRefreshLayout` and calls `autoRefresh()`. That skips the layout's touch handling and the header drag threshold, so a broken gesture path would still pass. It also ties the test to that class. I would rather drive the plain `View` with touch events. I send an `ACTION_DOWN` at y 0, then `ACTION_MOVE` events in steps of 50 up to 600, then `ACTION_UP` at 600, all at x 100 through `dispatchTouchEvent`. Small steps should let the layout get past touch slop and track the drag as it would in real use. I assume 600 is past the trigger height, but the header height still needs a look. I don't fire the refresh listener directly, because that would bypass even more than `autoRefresh()` does.

The test needs the `MotionEvent` import, and the `SelvezoRefreshLayout` import goes away. The rest stays as it is. After the gesture I idle the main looper for two seconds, then wait until the adapter has seen more than one change and holds six items. That pins down that letting go after a long enough pull really reloads the list.